Several accessors on the SDK's core abstract class are named after things they don't return. For example, getAlarmScheduler returns a SettingsManager, getAnalyticsTracker returns a DataStore, and setTripState takes a DriveInfoHolder. Readers of the implementations and callers are repeatedly misled about what each accessor hands back. These names should match their types across the base class, the production implementation, the testing SDK and every caller, without changing behaviour.

The base class declares abstract accessors whose names belong to other concepts. getTripSession and setTripState deal in DriveInfoHolder. getEventRecorder returns TripManager. getUploadManager returns UserActivityManager. getSensorTracker returns SettingsMonitor. getLocationTracker returns TripInternalDataLogger. The names probably outlived earlier types. I'll rename each one after what it returns: getDriveInfoHolder/setDriveInfoHolder, getTripManager, getUserActivityManager, getSettingsMonitor, getInternalDataLogger, getDataStore and getSettingsManager. getActiveDriveInfo already matches, so it stays, and getDriveDetector, which returns NoPowerLocationUpdateManager, stays as well.

Because the methods are abstract, the rename has to reach every override in the same step. Otherwise compilation breaks, because every override carries @Override and the base methods are abstract. In the test SDK the bodies are unchanged: getSettingsManager still builds a fresh SettingsManager with null collaborators on every call, setDriveInfoHolder still does nothing, and the other stubs still return null. The callers also need updating, including TripManager, the insurance-period code that calls savePoint and setAcceptingWrites, and GallevoImpl2's own internal calls. Other callers probably exist in files I still need to check. Existing tests should compile unchanged apart from the names, and one should confirm that the testing SDK's overrides are actually used.